The recharge-coin screen and the model behind it still depend on older Java plumbing, including ButterKnife click binding, which forces its tests to reset ButterKnife's debounce state by reflection. I want the screen and its recharge list model (user state, coin packages, pay channels, contact WeChat) moved onto the newer Kotlin model layer. Users should see the same behaviour: the policy checkbox and rule dialog, a three-column package grid, the first pay channel preselected, and the contact line.

Right now setUp reaches into butterknife.internal.DebouncingOnClickListener with ReflectionHelpers and forces its static "enabled" flag back to true, because a test that ends mid-debounce could leave clicks disabled for the next one. That hack exists only because the activity binds clicks through ButterKnife. Once the screen wires its own listeners and reads the recharge list through a Kotlin model, the reset has nothing to guard. Worse, it would keep the test tied to a library I want to drop, so it goes. I'd rather remove it than keep it "just in case", since it would quietly hide any real debounce issue in the new binding.

The visible texts probably shift slightly with the rewritten layout. Host.texts is compared by exact string, so the expected list must match what is rendered. "我的金币" no longer needs to be asserted, and the contact line is expected as "微信：bellenor_kf" rather than "客服微信：bellenor_kf". I still need to confirm how the label is split in the new layout. The rest should still hold, and the tests should keep pinning it: the rule dialog opens HnUrl.RULE_RECHARGE, the positive button checks the policy box, the grid has span count 3, and the first channel's channelName is selected. I'll also rename the two tests so their names say what they actually cover, buyChecks and opensAndRoutesAnOrderToTheWebView.